The helper that decides whether the "set as ringtone" option is offered and accepted is called isTelephonyIdle, but it has nothing to do with whether a call is in progress. It only checks that the device has a phone radio. The misleading name invites misuse and confuses anyone reading the ringtone checks. The helper should carry a name that says what it really tests. Its behaviour should not change.

The private helper isTelephonyIdle gets the TelephonyManager. Per its comment, it returns true when there is no manager or when the device reports a phone type. In other words, it answers "does this device have telephony?", not "is the phone idle?". Two places depend on it. The first is the ringtone branch of the set-ringtone flow, which shows unable_to_set_ringtone_on_wifi when it is false for TYPE_RINGTONE. The second is onCreateContextMenu, which adds the ringtone entry only when ringtoneEnabled is set and the helper returns true.

I'm renaming the helper to hasTelephony so the call sites read correctly, for example "!hasTelephony() && ringtoneType == TYPE_RINGTONE". I'm also updating the context-menu comment that names it. I'm not inverting the logic or adding a check for call state, because the intent shown by the wifi toast is clearly "no radio", and the body already expresses that. The same wrongly named helper exists under other names (isPhoneIdle, isGsmPhone, hasNoPhoneService) in the sibling activities, so those get the same rename for consistency. Behaviour is unchanged, so any test should simply confirm that a PHONE_TYPE_NONE device hides the ringtone menu entry and rejects TYPE_RINGTONE, while notification and alarm types still go through.